FollowAndFansActivity reaches into its adapter's rows with explicit casts to com.galmeto.base.bean.CpncernModel each time it reads a row's uid or sets its follow state. Rows should be read directly as follow/fan entries, with the same behaviour on item clicks and follow/unfollow toggles.

In onItemClick and in the follow/unfollow handler, the activity takes an element of this.adapter.data and casts it to com.galmeto.base.bean.CpncernModel before reading uid or setting isFollow. That suggests the adapter's data is loosely typed, so every caller repeats a fully qualified cast that the compiler cannot check. I want the adapter typed on CpncernModel so the element type is known statically and the casts go away. The alternative, a private helper that does the cast in one place, would only hide it and leave the unchecked conversion in place.

This depends on the adapter's type changing along with this activity. The adapter class probably needs a look, and so do any other callers that still cast. Behaviour should stay the same. The click still puts the row's uid under "userinfo". The toggle still maps pos - 1 to the data index because of the header view, either sets isFollow true on that row and then calls addFollow, or calls cancelFollow and then sets isFollow false on that row, and then calls notifyDataSetChanged. A test should check that clicking a row sends that row's uid, and that toggling at pos flips isFollow on data[pos - 1].